The plan page should show how many days of the plan's trial are left, counted from when the plan was activated on the phone. Today the app remembers only whether the session is activated, not when that happened, so the page cannot work this out. The moment of activation needs to be kept, and it must survive an app restart so the count stays right between launches.

Auth keeps the session in SharedPreferences: the activation state, locked, siren, freemium and so on are loaded in the constructor and written back in save(). The static activate() only sets activationState to ACTIVATED. Nothing records when that happened, so the new plan-page model has nothing to measure elapsed days against. Auth is the natural place for the timestamp, since it owns activation and already persists the session, and I'd rather keep it here than add a separate store.

I'll add a long activationTime, read with getLong and a default of 0, and written in save() next to the other keys. The default of 0 means "not known", which covers installs that were activated before this field existed; the reader has to treat 0 as no elapsed time rather than a 1970 start. In activate() I set the time to System.currentTimeMillis() only when the state is not already ACTIVATED, so calling activate() again doesn't restart the count. activate() doesn't call save() itself, so callers still need to save afterwards, as the home-screen test setup does. I'll expose a getter with a short doc comment. A test should check that first activation records a time close to now, that a second activate() leaves it unchanged, that the value comes back after save and reload, and that a fresh session reports 0.